The composable slot contents used by the app-update dialog are held in fields called lambda1 through lambda6. Nothing in those names says which is the title, which is the prompt, or which is the Yes, No or OK button, so the dialog code can't be read without checking each definition. Each field should have a name that says what it renders, and the dialog should behave exactly as before.

ComposableSingletonsAppUpdateComposeDialog exposes six @JvmField composable lambdas. They render the app name, the install-update prompt, Yes, No in gray, a literal "Update Error" and a literal "OK". AppUpdateComposeDialog passes them by index into AlertDialog's title and text slots and into Button and TextButton content. A reader sees that lambda3 goes into the install button, but not what it displays. A slip such as swapping lambda3 and lambda4 would compile silently, because both have the same RowScope type. I'm renaming each field after its content: appNameText, installUpdatePromptText, yesButtonText, noButtonText, updateErrorText, okButtonText. I'll keep the object, the types, the @JvmField annotations and the bodies untouched so behaviour doesn't change. Inlining the lambdas at each call site would also fix the readability, but it changes the structure more than a rename does.

Every reference in AppUpdateComposeDialog has to switch to the new names, in both the update-prompt and the error dialogs. I still need to search the project for other references, including any Java callers that depend on @JvmField. The compiler will catch any reference I miss. A UI test should check that the prompt dialog shows the app name, the prompt, Yes and No. It should also check that the error dialog shows "Update Error" and "OK".